Removing a note from the notes panel sometimes deletes the wrong row. This happens when another add or remove is still waiting to run on the render thread. Each removeNote call should delete exactly the note with the given id, whatever order the queued updates run in.

Right now removeNote searches `notes` for the matching noteId on the calling thread. It captures that position as `index`, then posts a Runnable that later runs `notes.remove(index)`. Between the search and the run, other posted work can change the list. An earlier queued removal shifts every row after it, and addNote is posted the same way. So the saved index can point at a different note, or past the end of the list. Doing the lookup off the render thread also reads `notes` while render-thread code may be changing it.

I want to move the whole search inside the posted Runnable, so the lookup and the removal happen together on the render thread. Posting the captured id instead of an index is the key point. Catching an out-of-range exception would hide the problem and still remove the wrong row. An unknown id still changes nothing, but now that is decided at run time. The model reset, rebuildDeleteButtons and invalidateLayout run only when a match is found. A test should queue two removals in a row, or an add followed by a remove, flush the runnables, and check that exactly the intended notes are gone.